The review/app-manager screen has entries for topics, others, ads, updates, web review and more, but none for point-book content. Reviewers have no way to reach the point-book review list from the app manager. It should have an entry that opens that list, alongside the existing review entries, so point-book items can be moderated like the other content types.

AppManagerActivity wires each row of its layout, such as rl_others, rl_app_topic, rl_app_ad_manager and rl_web_review_manager, to setOnClickListener(this). onClick then switches on the view id and opens the matching review screen through ProxyActivityManager.getInstance().startActivity. There is no case for point books, so even if a row existed in the layout, tapping it would do nothing. I'm following the same pattern rather than adding a separate inline listener, because every other entry on this screen goes through the shared switch and the proxy manager, and a one-off listener would break that.

I need a new rl_app_point row in the layout, registered next to rl_app_topic. I also need a case in onClick that opens ReviewPointBookListActivity from the review.point package, and the import for it. The layout row and the activity itself live elsewhere and must exist, or the build fails on the missing id or class. The point-book screens probably crop images, which would explain the new CameraCropActivity.startActivityForResult. I'll check that the new activity is reachable through the proxy manager the same way the other review lists are. For a test, tapping the point row should launch ReviewPointBookListActivity, and the existing rows should still open their own screens.